The generated view-model factories, including the one for the app release notes fragment, are typed against two types, `d_2` and `a_2`, whose purpose is unclear. That makes the code hard to read and hard to wire into the rest of the dependency-injection setup. I want these factories to use the standard Dagger factory contract and standard injection providers, so they fit the component graph like any other injected class. Their behaviour should not change.

`AppReleaseNotesFragmentViewModel_Factory` implements `d_2<AppReleaseNotesFragmentViewModel>`. It holds two `a_2` fields, one for `DataManager` and one for `SchedulerProvider`. Its constructor and its static `create` method take those same `a_2` types. By its own doc comment, every `get` builds a fresh view model from the providers' current values. What these two imported types actually are is unclear from their names. From how they are used, they probably play the roles of a factory contract and a provider, but nothing in the file says so. Anyone wiring this class has to guess at their contract.

I could keep the odd names and add adapters between them and the standard types. That would pile indirection on top of confusion. Instead I will type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. The fields, the constructor parameters and the `create` signature all change together. Construction logic and field assignments stay exactly as they are. Only the declared types move.

The same pattern is used elsewhere:
- `SettingsActivityViewModel_Factory`
- `AcceptTripDialogViewModel_Factory`
- `LoginInfoDialogViewModel_Factory`
- `VehicleDispatchGeofenceHistoryViewModel_Factory`
- `MessagesBroadcastViewModel_Factory`

These get the same treatment so the factories stay consistent. Whatever component code calls `create` will probably need a look, to confirm it passes standard providers.

A test should build the factory through `create` with two stub providers. It should check that each `get` returns a new view model built from the values those providers currently return.